The presenter tests for the app cards repeat the same four-step setup wherever they need an app that has a leanback banner: install it, assign a banner resource id, re-register the activity, and map that id to a solid red drawable. The test for a card whose package has disappeared also builds and binds its bean by hand instead of following the other tests. The duplication makes the tests harder to read and easy to let drift. I want this setup shared and the tests made consistent, with no change to what any test checks.

Right now `bannerFillsMainImageWithRoundedCorners` and `reboundCardDropsThePreviousAppsArtwork` each call `install` with `Intent.CATEGORY_LEANBACK_LAUNCHER`. Each then sets `banner` to 0x7f0f0001, passes the activity back through `device.addOrUpdateActivity`, and registers `solid(Color.RED)` with `device.addDrawableResolution` for that package and banner id. The only difference is the local variable name. I will move this into one private helper that takes the package name and leaves the label "A" and the red colour fixed, since both callers use exactly those. Adding parameters for label or colour would only add options that nothing uses.

In `cardOfAPackageThatIsGoneStaysAsItIs` the test creates an `AppInfoBean`, sets `packageName` to "gone.app", asks the selector for a presenter, and calls `onBindViewHolder` with that bean. The file probably already has a `bind(presenter, holder, packageName)` helper that builds the bean from a package name and binds it. Using it keeps this test in line with the others. Before I switch, I need to check that it really creates a fresh bean with only the package name set and calls `onBindViewHolder`, because that is exactly what the test binds today.

That leaves the selector call. With the bean gone, I would pass a bare `new AppInfoBean()` to `AppsPresenterSelector.getPresenter`. That is only correct if the selector picks its presenter from the item's type and not from `packageName`. I still need to confirm this in the selector. If it does read fields, the test would quietly exercise a different presenter, and the assertions would no longer be testing what they claim.

None of the assertions change. The gone-package test still expects an empty name, a `View.GONE` icon and no main-image background. The banner test still waits on Glide and inspects the bitmap. The rebound test still installs "b.app" with a green icon after the bannered app. The check is that all three tests pass unchanged. The rebound test matters most, because it depends on the first app having a red banner and the second having none.